The properties-parsing method in PropertyTableModel reuses a local variable called `jsonObject2` for both the "general" and "android" sections of the properties JSON. The name says nothing about what it holds, which makes the parsing code harder to read and review. Give the variable a descriptive name while keeping parsing behavior exactly as it is.

Right now the method takes `propertiesJsonObject`, pulls out the "general" object, and returns null if it is missing or empty. It then reads update interval, resource IDs, FAQ URL, how-to-order URL and email from it. After that it assigns the "android" object to the same variable and applies the same null-or-empty check. The "android" section is never read beyond that check. The name `jsonObject2` is unclear, and it hides the fact that the variable holds whichever section is currently being checked.

I'm renaming it to `sectionObject`, because it holds one section of the properties at a time. I considered splitting it into two variables, one per section. But the variable is already reused, and the comment explains that the android section is only a presence check, so one well-named variable fits. The rename touches every use inside this method and nothing else. The `optJSONObject`, `optInt` and `optString` calls and both early returns stay exactly as they are. Existing tests should still pass unchanged: null when either section is missing or empty, and the same field values otherwise.